The network callbacks, QuestionListCallback among them, use parameter names like p0, p1, avVar and av that say nothing about what they hold. That makes the handlers hard to read and review. Rename the parameters to meaningful names everywhere, with no change in behaviour.

In QuestionListCallback, onRespose takes an okhttp3.Request and an Object named p0 and p1. It casts the Object to QuestionResponse and passes both on to handleQuestions. onError ignores its p0 and p1 entirely. handleQuestions also takes the request as p0, although it only looks at the response, whose records it sorts by type. The names p0 and p1 hide which value is the request and which is the response. Sibling callbacks have the same problem with avVar, av and obj.

I am only renaming: request for the Request, response for the Object in onRespose, and e for the exception in onError. Java parameter names do not affect override matching or callers, so I leave the misspelled onRespose and the method signatures alone. I use request for the Request in the other callbacks' onRespose methods for consistency. There is no logic change, so there is nothing new to test. The existing compile and any behaviour tests on question sorting should still pass.